The order-filling screen is hard to maintain because its field names say the wrong thing. The view that shows the arrival time is named as if it held a room number. The field that holds the contact name is called "roomnumnum", and a comment has to explain the mismatch. The phone check compares against a bare 11, and a few spots build values through needless temporaries. I want the code to say what it means: accurate names, a named phone-length rule, and simpler expressions. Users should see no change in behaviour, validation order or messages.

In this activity, txt_fillorder_roomnumvalue is a TextView that only ever receives mLatestArriveTime or mmarrivetime, depending on isDelayed(). So it shows the arrival time, not a room count. txt_fillorder_roomnumnumvalue is an EditText that onCreate prefills with the cached "name". The order submission sends it as contactname, and the linkman picker writes into it through SellinkmenAdapter. The comment above the contactname assignment explains that misleading name and also notes that the field is prefilled with the cached name in onCreate. I'll rename the fields to txt_fillorder_arrivetimevalue and txt_fillorder_contactnamevalue and cut the comment down to the remark that the contact name is prefilled in onCreate.

I'm leaving the layout resource IDs (R.id.txt_fillorder_roomnumvalue and R.id.txt_fillorder_roomnumnumvalue) alone. Renaming them means touching the XML and any other code that refers to those IDs. That's a wider change than I want here, and the Java field name is what a reader actually meets. The mismatch between field name and ID is a small cost I'll accept for now.

The phone validation checks that the length is not equal to 11. I'll compare against a named value in the project's Constant class, PHONE_NUMBER_LENGTH. I still need to confirm that the constant exists there with the value 11, or add it, so the check and the phonenum11 toast stay consistent. The order of the checks stays the same: delay dialog first, then empty live name, then empty contact name, then empty phone, then wrong length.

There is also some small cleanup. showOrderDelayDialog wraps res.getString in a StringBuilder and immediately calls toString. I'll pass the formatted string straight to setMessage. In the linkmen grid setup, the local adapter is named nearskylistdetadapter, which doesn't match its type. I'll call it sellinkmenAdapter. That matches the name used in the other branch, so I should check whether that is a field the local would now shadow, and make sure the rename doesn't change which object either branch uses. SellinkmenAdapter's constructor parameter also uses the old roomnumnum name, so I'll rename it there too. Two other activities get the same kind of treatment. FeedbackInformationActivity assigns the cached cardno cast straight to the request. CommentDetailActivity passes res.list directly to setComAdapter.

Edge cases don't move. onCreate still calls toString on DataCache values for "name" and "mobile" with no null check, so those must be cached before this screen opens. The feedback cardno may still be null, and the String cast still assumes a String was stored. I'm not altering any of that in a naming pass.

Since nothing is meant to change behaviour, a test should pin down the following:
- The arrival-time view shows mLatestArriveTime when delayed and mmarrivetime otherwise.
- The contact-name field starts with the cached name and is sent as contactname.
- A phone of the wrong length still triggers the phonenum11 toast, and a correct-length phone passes.
- Picking a linkman still fills the contact-name field.
- The delay dialog message is still formatted with both times.